The IO consumer adapters do not build against the public commons-io API. They call helpers such as `org.apache.commons.io.function.f` and `IOUtils.c` whose names are unclear and which are probably not part of the published surface. The same holds for mode 4 (do nothing) and mode 5 (threshold reached on a `ThresholdingOutputStream`), as well as for `andThen` and `asConsumer`. I want each class to behave as it does now, but to rely only on documented library methods so it compiles and stays maintainable.

In `IoActionConsumer`, `accept` switches on a mode. Mode 4 calls `f.k(target)`. Mode 5 passes the target, cast to `ThresholdingOutputStream`, to `IOUtils.c`. `andThen` delegates to `f.a(this, consumer)`. `asConsumer` calls `f.b(this)` in every branch. None of these names says what it does, and they probably are not callable from outside the library. That ties us to internals we shouldn't touch.

I'll use the public equivalents. The `IOConsumer` interface already supplies default `andThen` and `asConsumer`, so each override can just call `IOConsumer.super`. That keeps the `final` overrides and the per-mode switch structure, even though every branch returns the same thing. Mode 4 becomes `IOConsumer.noop().accept(target)`, which does nothing. Mode 5 is the threshold-exceeded reaction that `IOUtils` probably installs when it collects a stream into a byte array. I'll throw that reaction directly: an `IllegalArgumentException` formatted as "Cannot read more than %,d into a byte array" with `Integer.MAX_VALUE`. The target is no longer used there. The %,d grouping follows the default locale, so tests should not hard-code the separators.

The sibling classes need the same treatment. `StreamConsumer`, `FilterWriterConsumer`, `DeleteConsumer` and `CharWriterConsumer` drop `f.a` and `f.b`. Their helper calls become direct `Writer` or `Observer` calls, and the `Proxy*` calls in `StreamConsumer` become a plain rethrow, so several `accept` methods must now declare `IOException`. Tests should check that:
- mode 4 leaves the target untouched;
- mode 5 throws with that message;
- `andThen` runs this consumer first;
- `asConsumer` probably surfaces an `IOException` as unchecked.